The warehouse-out screen has problems when its list is loaded. If a load starts while another is still running, the older request still runs and can overwrite the list with stale results. If the server returns an empty body or one without data, the screen crashes. Leaving the screen while the waiting dialog is showing leaves the dialog behind. Loading should be robust against all three.

Today the load request's observer adds its Disposable to compositeDisposable in onSubscribe and nothing more. Each new load subscribes again without stopping the earlier one, so two responses can race and the slower one wins. In onNext the Gson result is used straight away. fromJson returns null for an empty or null body, and getData() can also be null, so either warehouseOutBean.getData() or data.size() throws. onDestroyView clears the disposables and unregisters from EventBus, but it never dismisses mWaitingDialog, which can then outlive the view.

I'll keep a separate loadDisposable field. In onSubscribe I dispose the previous one and store the new one, and I still add it to the composite so teardown stays as it is. Clearing the whole composite on each load would be simpler, but it would also kill unrelated subscriptions in that set. When the bean or its data is null, I return early and leave the adapter and empty view untouched rather than forcing an empty state. Whether the dialog is also dismissed on the error and complete paths still needs a check. Tests should pin three things: a second load cancels the first, a null or empty body does not crash, and destroying the view dismisses the dialog.